The main screen test that plays a file and waits for its tags drives the tag scanner by hand. It scans the started-services queue and builds the scanner itself. That duplicates logic the media browser test utilities probably already have, and it fails with an unhelpful null error if no scanner was started. The test should run the scanner the same way the other tests do.

Right now the test pulls intents from shadowOf(activity).getNextStartedService() in a do/while loop until it finds one whose component class name matches TagScannerService. It then feeds that intent to Robolectric.buildIntentService and runs create, handleIntent and destroy. If the scanner was never started, the queue runs dry and getNextStartedService returns null. The next scan.getComponent() then throws a NullPointerException rather than giving a clear assertion failure. The test is also coupled to how the scanner is launched: it has to be an IntentService started from the activity. BrowserLibrary already serves as the shared test helper, and the test already calls it by its fully qualified name for screenTexts. Its runTagScanner probably exists to do exactly this job, so I'll call that and drop the inline loop and the TagScannerService import. I should still check that it drains the scan the activity queued, and not just any pending scan.

While I'm here I'll import BrowserLibrary and use the short name in the lyrics assertion too. The test should still show that after the host runs the scanner, the header text changes from the file name containing "tone" to "Tagged Tone". The lyrics flow should still find "la la la". Both awaits stay as they are.